When the whole-rent house list is pulled to refresh, or page 1 is loaded again, the new results are added below the rows already there. The list ends up with duplicates. Reloading the first page should replace the list so users see one current set of houses.

Right now setCenterRentalHouses4 always appends the current page's data to houses and then calls notifyDataSetChanged on houseHomeAdapter. That works for load-more, but a refresh that requests page 1 again goes through the same path. The old rows stay in place and the fresh first page gets appended below them. The fragment implements OnRefreshLoadMor..., so refresh and load-more probably share this callback. The page field is what separates the two cases.

The simplest fix is to clear houses when page equals 1, before addAll. It goes in the callback rather than in the refresh handler, so the old rows stay visible until data actually arrives and a failed refresh doesn't blank the list. An empty first page then leaves the list empty, which is correct, and the existing isEmpty guard still skips the address log. I should check that page really is 1 whenever a refresh starts. A test should refresh twice and confirm the row count equals one page, not two.